The app's preference facade still reads and writes through the older ConfigStore, while the rest of the code uses the newer shared-preferences store. Preferences therefore live behind two APIs. Please move every setting in the facade onto the newer store. Keep every key string exactly as it is, so values users have already saved stay reachable. A few settings can be read but not written: auto-notification, and the most recently played song. Add setters for these. Also expose the "clear queue when ended" setting, and let callers step to the next repeat mode, wrapping around after the last one.

Today every getter and setter in AppPrefs goes through ConfigStore.Companion.getPrefs(). Typed reads use getValue(key, type, default), getRecentSong uses getObject(key, Song.class), and writes use putValue. The class comment warns that renaming a key orphans values already stored, so the key strings are the contract. I am replacing the backing call, not the keys. Whether ConfigStore and AppPrefs2 both use the same "Music" SharedPreferences file still needs a look. If they don't, existing values won't carry over no matter how careful I am with key names.

AppPrefs2 is close to what the facade needs, but its surface doesn't line up. It has a two-argument get operator that returns a nullable T and a getWithDefault for the defaulted case. Writes go through set, which stores primitives natively and everything else as JSON, and removes the key when given null. I could rewrite each facade method against getWithDefault and set directly. Instead I add a three-argument get that delegates to getWithDefault, plus a put that delegates to set. That keeps each facade line a mechanical rename of the receiver and method, and it gives other call sites the same get/put vocabulary. The unchecked cast in the new get mirrors the existing one on the two-argument operator.

AppPrefs2 reaches the application through ThisApplication.self()!!, both for the SharedPreferences lookup and for gson. I am switching these to ThisApplication.instance. This probably relies on instance being the non-null accessor on the application class, which still needs confirming. The comment about the application instance having to exist before the prefs are built stays true either way.

The type handling deserves care. The facade passes Long.TYPE, Integer.TYPE and Boolean.TYPE. In Kotlin, Long::class.java and its siblings are the primitive classes, so these should hit the native branches of AppPrefs2 rather than falling into JSON. RepeatMode and Theme are not primitives, so they go through the JSON path. There, a missing or blank string falls back to REPEAT_NONE or Theme.DEFAULT. getRecentSong keeps passing no default: when nothing is stored, the two-argument get yields null and the caller still has to cope with that. The new setRecentSong writes the song as JSON. Passing null removes the key, so a later read returns null again. The new getClearQueueWhenEnded defaults to false, and setEnableAutoNotification writes the same key that isEnableAutoNotification reads.

Beyond the facade, I add a next(RepeatMode) helper to the nested enum that carries repeatValue. It takes ordinal plus one modulo values().length, so the last mode wraps to the first. I also add a KEY_MUSIC_TOP constant on AppPrefs and an IS_THEME_LOADED constant on the AppPrefs2 companion for callers that need those keys. The class comment should name AppPrefs2.Companion.getInstance() instead of ConfigStore. Any other code still calling ConfigStore directly needs a look so the two stores don't drift.

A test should write and read back each key through the facade: the long alarm value, the int download count, each boolean, the repeat mode, the theme and a Song. On a fresh store it should check that each getter returns its stated default, and that the recent song is null. It should check that writing a null song clears it. It should pin next() over every RepeatMode, including the wrap from the last constant back to the first. Ideally it also seeds values under the old keys and confirms the facade still finds them.